In the coupon search test, the duplicate-coupon check is hard to read. It uses fully qualified java.util names and calls the row helper twice on every one of the 26 iterations. It should read cleanly and state its intent, that no coupon appears twice, while checking exactly the same thing.

Right now the loop builds a java.util.HashSet through fully qualified names. On each of the 26 iterations it calls rows(lv, R.id.tv_compnay_name) and rows(lv, R.id.tv_coupon_name) again just to take element k, and then it asserts the set has 26 entries. rows probably walks the list view each time, so that is redundant work, and the qualified names add noise. I'll import HashSet, List and Set, which fits how the shared test helpers are being tidied elsewhere. I'll fetch both row lists once before the loop and add a short comment saying the check is that no coupon shows up twice.

The semantics have to stay the same. The key is still store name concatenated with coupon title, the bound is still 26, and the assertion is unchanged. Taking the lists once is fine because nothing touches the list view inside the loop. The pull-down after it still works on ptr directly. The existing test run is enough to confirm the check behaves the same.